Modifier materialization is reached through several different helpers. This file calls ModifierUtils.materialize, while other screens call ComposeLayoutUtils.materialize or ComposeLayoutUtils.materializeModifier, and all of them do the same job right before a layout node is started. Keeping several entry points for one operation makes the layout code harder to read, search and change, and leaves room for the helpers to drift apart. The goal is for every layout call site to materialize its modifier through one shared entry point. Behaviour should stay exactly the same: same arguments, same result, same node setup order.

In this file, every layout block (the rows built with Rows.measurePolicy and the boxes built with BoxLayouts.measurePolicy) follows the same sequence. It gets the measure policy, reads the key hash through CompositionKeys.currentKeyHash, fetches the current composition local map, and then turns the block's modifier into a UiModifier by calling ModifierUtils.materialize(composer, modifier). After that it takes NodeSetters.CONSTRUCTOR and starts the node. Other screens perform the same step through ComposeLayoutUtils.materialize or ComposeLayoutUtils.materializeModifier. So the operation is identical everywhere, but three names point at it.

The fix is to route all of these call sites through one shared Modifier2.materialize, which takes the same arguments (the composer and the modifier). I could instead leave each file on its current helper and only make sure they agree, but then nothing stops them from drifting apart. I could also keep ModifierUtils as the canonical name, but the other files use ComposeLayoutUtils, so either way most sites would change. A single neutral entry point used by every layout block is the simplest fix. The change is purely mechanical: only the callee changes, and the argument passed and the variable receiving the result stay the same. That includes rowModifier, withSemantics, weighted and the two empty modifiers in this file.

The ordering matters. Materialization has to keep happening after the local map is read and before composer.startNode(). The comment in this file says the node must be started before any setter runs, and nothing about that moves. Blocks that pass an empty modifier also go through the same call, so there is no special case for them. The return type also has to fit each site. Here it is UiModifier, while one of the other files receives a Modifier, so the shared method's signature has to satisfy both. That still needs checking.

Beyond this file, every other caller of ModifierUtils.materialize and of the ComposeLayoutUtils variants has to move over, and the old helpers can probably be removed or delegated once no references remain. A search across the project should confirm that. For testing, a composition test that renders a switch row and a nested row, column and box layout should pin down that the materialized modifiers, and therefore the resulting semantics, padding and weight, are unchanged before and after the switch to the shared helper.